When confirming on the ship passenger picker, if a chosen passenger is missing a required field (card id, name, mobile or card type), confirm is refused with a toast. But the previously chosen passengers are wiped anyway. The confirm should be refused without losing anything, so users can fix and retry.

Right now the confirm handler clears PassengerCache.selectedPassengers before it runs the loop over oftenUsesDataSelectedCache. That loop checks that each picked passenger has card id, name, mobile and card type, and it returns early with a toast on the first null field. Because the clear has already happened, a refused confirm leaves the shared cache empty. Anyone that reads it, probably the order form that opened this page, then sees no passengers. The fix is to move the clear until after the loop, just before selectedPassengers is reassigned from OftenUseUtils.copy of the temporary cache. That way the cache is only touched once every check has passed. Moving the clear is enough. I see no reason to snapshot and restore the list.

The earlier branch that clears oftenUsesDataSelectedCache_temproary and returns comes before the clear, so it already leaves the cache alone. A test should open the page as the order form does (from "OrderFill"), seed one chosen passenger that has no card id, click tv_complete, and assert the cache still holds one entry.